The level screen's title strip is built against MagicIndicator types with unclear short names (a_2, c, a(), b()). The code is hard to read and fragile against library updates. It should use the library's descriptive navigator adapter API, with the page-title behaviour unchanged.

Right now this class keeps its navigator adapter as an a_2 from the commonnavigator.a package. After the level list changes, it calls notifyDataSetChanged on the pager adapter and then b() on the navigator adapter to refresh the title strip. LevelTitleAdapter extends the same a_2 and overrides a() for the count and a(Context, int) for a title view of type c. None of these names says what it does. I want to move to the abs package: CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and notifyDataSetChanged.

The field type, the import and the refresh call in this class have to change together with the subclass, or it won't compile. Other places that import the old package probably need a look too. I'm keeping the call order: the pager adapter refreshes first, then the navigator. A test should check that after a level-list update the title count matches the page count and selecting a title moves the pager.